The device status screen shows its status messages through the adapter built for lists of connected clients. That adapter is being reworked for clients only, and its custom refresh() helper is going away. The status list needs an adapter of its own, and it needs to refresh through the standard RecyclerView notification. The status messages should still appear and update as they do now, and tapping a message's fix action should still trigger the fix.

Right now BaseDeviceStatusFragment creates a ClientListAdapter over statusItems, which is a list of Option. It calls refresh() on that adapter in two places: after filling the list in one branch, and after clearing the list and refilling it from getStatusItems(). The comment there says the adapter wraps statusItems itself, so the list must always be changed in place and then refreshed. Other screens, such as ClientOwnerFilterActivity, also depend on refresh(). Those need moving to notifyDataSetChanged() as well, probably so refresh() can be dropped. I'm pointing the fragment at StatusMessageAdapter, built with the same (context, statusItems) pair. I'll use notifyDataSetChanged() directly instead of a helper. The status list is short, so a full rebind costs little, and it fits the existing in-place mutation pattern. A diff-based update would need the adapter to stop sharing the list, which the comment warns against.

The fragment still calls setListener2 with a (view, position) lambda that runs handleFixAction(). StatusMessageAdapter probably has to expose that same method and signature, and I still need to check it does. The null guard on getStatusItems() stays. When it returns null, the list is left untouched and nothing is notified. A test should pin down three things: status items show after an update, replacing them leaves no stale rows, and a tap on a row's fix action reaches handleFixAction().